Code that uses Compose's remember pattern checks for an empty slot by comparing against `m.a` from the `androidx.compose.runtime` package. That name is unclear to readers, and it ties this code to a symbol whose meaning is not obvious. I want the sentinel referenced through the public, self-describing accessor on `Composer`, across this fragment content class and the other places that do the same check. Comments should name it that way too. Behaviour must not change: handlers and factories are still stored only when the slot is empty, and reused otherwise.

Right now `ViewModelContent.render` compares remembered slot values against `m.a` by reference in all three kinds. Kind 0 stores `AuthAction.noOpHandler` and the default kind stores `AuthAction.noOpListener` when the value from `StringFormatter.checkArgumentsAndRemember` equals that marker. Kind 1 builds a new `ArgumentViewModelFactory(16, bundle)` when `composer.J(bundle)` reports a change or when `composer.H()` returns the marker. The marker is Compose's empty-slot sentinel, but the bare `m.a` hides that, and the `import androidx.compose.runtime.m` exists only for it.

I'll compare against `Composer.Companion.getEmpty()` instead. This is the public way Kotlin's `Composer.Empty` is reached from Java, and `Composer` is already imported, so the `m` import can go. I could make a local constant, but other files that cache the marker already do so in a local typed `g1_2`. Calling the accessor directly at each comparison keeps this class simple. The check stays an identity comparison (`==`). That is correct because the sentinel is a single object and the call returns it. The two comments that mention `m.a` need the same new name so they stay accurate.

The same substitution is needed wherever else `androidx.compose.runtime.m.a` appears, both in imports and fully qualified uses. After that, `m` should probably have no callers left, though that still needs a project-wide search. A test should check that kinds 0 and 2 store their `AuthAction` value exactly once on first composition and reuse it after. It should also check that kind 1 rebuilds the factory on a changed bundle or an empty slot, and reuses it otherwise.